In SendFailureTrigger, the local that holds the persisted send-failure count is named just "n". That makes the threshold check and the comment about failure 49 versus 50 harder to follow. Give it a descriptive name so the logic reads clearly. Behavior must stay exactly the same.

The method reads the stored error count from LogUploadPreferences and adds one. It writes the result back with setErrorMsgCount. When that value is at or above threshold, it checks isAutoUploadLogDue and, if the upload is due, asks LogUploadManager.INSTANCE for a JustWifi upload. The comment above explains that the count never resets here: failure 49 is only stored, while 50 and every later failure run the due check. With the variable called "n", a reader has to work out that it is the running failure count before the comment and the comparison make sense.

I'll rename it to failureCount in its declaration, the setter call and the comparison. It is a final local, so nothing outside the method can see it and no other code needs to change. The >= comparison, the read-then-increment order and the upload call stay exactly as they are. A test should pin this down. Seed the stored count two below threshold and confirm that one failure stores the incremented value with no upload request. Seed it at threshold minus one and confirm that an upload is requested only when isAutoUploadLogDue returns true.